AttendanceViewModel reaches the NetworkModule singleton through the implicit companion shorthand. Other view models are being moved to name the companion receiver explicitly. Its attendance and roster service lookups should match, so companion access reads the same everywhere and resolves unambiguously, with no change in behaviour.

Right now attendanceService and rosterService are lazy properties. Each calls NetworkModule.getInstance() and creates its API from a retrofit: AttendanceApi from retrofitForPdApi, RosterApi from retrofitForNgApi. In Kotlin that call already resolves to the companion object. So my edit is about being explicit and consistent, not about fixing a runtime fault. The same rewrite to NetworkModule.Companion.getInstance() is going into PremiumBannerViewModel, PendingDaysViewModel, LeaveBalanceViewModel, ShiftTemplateViewModel and LoadSendReminderJob, so this file should follow that pattern.

I keep the `by lazy` delegates and each service's retrofit unchanged. Both services are still built once, on first access, and the comment above them stays accurate. I'm not caching the NetworkModule instance in a field or importing getInstance directly, because either would break from how the other call sites are written. A test should check that attendanceService comes from the PdApi retrofit, rosterService from the NgApi one, and that repeated access returns the same instance.